Several Compose screen classes have comments that describe the remember and restart logic with short, unclear names such as r_2.a.a() and o3_2.a. These names appear nowhere in the code, which calls Composer.Companion.getEmpty() and updateChangedFlags. A reader cannot match a comment to the line it explains. The comments should name the calls the code actually makes, so the caching and recompose notes can be read alongside the code.

In this file, the default `onPressed` action and the custom-action click lambda are stored in the composer slot. Each is rebuilt only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, and the click lambda is also rebuilt when `$composer.changed(onCustomActionPressed)` is true. The comments explain this logic but call the empty sentinel `r_2.a.a()`. The `recompose` doc says bit 0 of `$changed` is set "through o3_2.a". Those names match nothing in the file, so the comments point a reader at identifiers that cannot be found. I want the comments to use `Composer.Companion.getEmpty()` and `updateChangedFlags` so they match the code. The same substitution goes into the sibling screen classes, and `c0_2.n` and `m_2.e` become `traceEventStart` and `rememberComposableLambda`.

This touches only comments and Javadoc. No condition, key or call changes, so the behaviour stays the same. The other short forms in these comments, `W(onCustomActionPressed)` and the `P()` check, also still need a look, because they are just as hard to trace. Tests cannot check comments, so a clean compile is what confirms nothing else moved. A search for the old tokens across the remaining changed files would confirm none are left.